The card-point relation test builds its own shift periods (P1, P11, P0) with hand-set levels, so it never checks the form against the preset shift periods a real tenant has. A period created from the shift-period list under a preset group also needs to land one level below that group, as the preset periods do, so that it shows up in the form's "shifttbprop" choices. The test should open the list, create and save a period under group 102001, and then check that the form offers the preset periods together with the new one.

Today the test makes three `wtbd_shiftperiod` records by hand: P1 and P11 at level 2, and P0 at level 1. It then expects the "shifttbprop" combo on `wtbd_tbpcrelcnf` to read exactly "[P1:Morning, P11:Evening]". That proves the combo filters by level, but only on invented data. It says nothing about the preset periods, and nothing about what level a period gets when a user creates it through the list.

I want the test to take the path a user takes. I open the list with `BaseView.openList`, click tree node "102001", click "tblnew", and save the child form it opens. The saved entity becomes `p11`. For the other period I load the preset one directly with `DataStore.load("wtbd_shiftperiod", 10200101L)`. For this to pass, the harness probably has to seed the preset shift periods and their groups, and saving under a group has to set the level one below that group. That work lives outside this test and still needs checking.

I could keep hand-setting levels on records, which is what the current code invites. But then the combo assertion can never catch a new period whose level is wrong. The combo now has 11 entries, and I check the count. I also check that entry 10 is "1020_01_4:上班时段4". That is probably the new period, with a number and name the new form fills in by default. If its level were wrong, it would be missing and the count would change too. I assert the count and one entry rather than the full text of all 11, so the test does not depend on every preset label.

The rest of the scenario keeps its meaning with the new keys. The `shifttbprop` values P11 and P1 become "1020_01_4" and "1020_01_01_S". Setting "1020_01_4" on two rows with the same label must still raise "error: 该组合已定打卡标识，请重新选择。", and the row count must stay at 2. Switching row 1 to "1020_01_01_S" lets the save go through. After saving, `timebucketidstr` must hold the primary key of the saved period for row 0 and 10200101 for row 1. This shows the combo's keys map back to the right records.

The lookup checks on "tbpcrelid" stay unchanged: the tip asking for the exception type first, the "Other" label row, and the single row once narrowed. I also need to import `java.util.List` for the combo items. The other tests in this batch tighten the harness in the same way, for example by requiring a hidden "tblnew" to open nothing. So this test relies on "tblnew" being visible under group 102001.